RxBus callers in this adapter and across the app still use the old static-style form, `RxBus.toFlowable(...)` and `RxBus.post(...)`. The bus is now reached through its shared singleton instance. Every subscriber and poster should reach that one instance so the code compiles and events still arrive.

The adapter picks one subscription by `type`. Type 1 listens for `RoomBlockRemovedEvent` and type 2 for `ForbiddenUserEvent`. Each subscription observes on the main thread and feeds a router or handler that wraps the adapter. Both calls go through `RxBus.toFlowable`, which no longer matches how the bus is exposed. It is now reached as `RxBus.Holder.INSTANCE`. The one change here is that receiver. Event classes, schedulers, handler wiring and the comment tying them to `removeRoomBlock` all stay as they are.

The posting side has to move in step. If `removeRoomBlock` posted on some other bus, the adapter would never hear it. So every `post` and `toFlowable` across the app gets the same rewrite, in the other fragments and activities and in `FloatBallManager`. I keep the call shape otherwise identical rather than wrapping it in a helper, so the edit stays mechanical. A test should check that a successful `removeRoomBlock` with type 1 or 2 reaches this adapter's subscriber.